The bus screen is a fragment, but it behaves as if it owned its activity, and three problems follow. Its tab pages register with the activity's fragment manager instead of being nested under the bus fragment. The location permission result never reaches the fragment, so locating does not start after the user grants access. Location updates keep running after the view is gone. The screen should own its pages, react to the permission answer, and stop listening for location once its view is torn down.

BusMainActivity extends BaseFragment, yet setupViewPager builds the BusPagerAdapter with getFragmentManager(), which is the host activity's manager. The two BusMainFragment pages therefore become siblings of this fragment, not its children, so their lifecycle is not tied to it. The fix is getChildFragmentManager(). Because of that, the instrumentation test that searches for the "1" page must change too. It can no longer read the activity's fragment list directly. It has to go through findFragmentById(R.id.fragment) and that fragment's child manager, and it should still find the page whose PARAM_1 is "1" and whose view is present.

The permission request calls getActivity().requestPermissions, so the result goes to the activity, and the fragment's check for request code 1000 in onRequestPermissionsResult probably never runs. Calling the fragment's own requestPermissions routes the callback back to this fragment. The request code stays 1000, and the array still asks for both fine and coarse location. The listener also lives past the view, so I need an onDestroyView that calls removeUpdates(locationListener) and then super. The null guard on locationManager matters because the manager is probably never set when permission was refused or locating never started.